The data-binding classes for the fragment layouts, such as FragmentGrabangoPreAuthFailBinding, pass bare integers like 2131558507 as the layout id to inflateInternal and bind. These numbers are assigned at build time and can shift whenever a resource is added or removed. A hard-coded value can then quietly point at the wrong layout, and inflate or the binding cast fails at runtime. Every inflate and bind path should resolve its layout through the app's generated resource class, so the ids stay correct across resource changes.

In FragmentGrabangoPreAuthFailBinding the layout id appears three times as the literal 2131558507: in the two-argument inflate, in the deprecated four-argument inflate, and in bind. The class comment already says the id must match in inflate and bind. With literals, nothing keeps them in line with the real layout. If the resource table is renumbered, inflate loads a different layout, or bind hands back a binding that fails the cast to this type. The sibling bindings have the same problem with their own literals: 2131558509 for the shop fragment, 2131558506 for Google Pay, 2131558508 for pre-auth success and 2131558502 for fuel rating.

I want to replace each literal with R.layout.fragment_grabango_pre_auth_fail and import au.com.jalreto.R, so the compiler resolves the id from the generated class. A shared constant inside the binding class would still be a number someone has to keep current, so it fixes nothing. A runtime lookup by name through getIdentifier would be slower, and a typo would only surface at runtime. Referencing R turns a missing or renamed layout into a compile error. I apply the same edit to the shop, Google Pay, pre-auth success and fuel-rating bindings, and probably to other binding classes that still hold literals. I'll check that each layout name in R really matches its XML file, and that none of the other files already import a conflicting R.

Behaviour should stay the same while the R value still equals the old literal. A test should inflate each binding with a null parent and then call bind on the resulting root view. Both should return the expected binding type without a cast failure, and the inflated view should be the expected layout.